The view-binding classes for the WeChat bind screen, and several sibling screens such as login, the alternate WeChat bind screen and the share-shop form, look up their views through `R.ViewId.<name>` and not through the standard `R.id.<name>` resource class. The generated `R` class probably has no `ViewId` nested class, so these bindings fail to compile or cannot resolve their views. That blocks the affected screens. The bindings should refer to the ordinary resource id constants, with the same view names and the same missing-view reporting as today.

In `ActivityWechatBindBinding.bind`, each child view is fetched with `rootView.findViewById(R.ViewId.xxx)`. Before each lookup the code sets `missingId` to the field name, and it leaves the labeled block with `break missingId` on the first null. The views are btn_complete, btn_getgerifycode, et_phone, et_verifycode, ivCheck, llBottom, ll_content, private_tv, protocol_tv and tv_back. The qualifier `R.ViewId` is unclear to me. Android places view id constants in the nested class `R.id`, so these references probably do not resolve, and that is the whole problem.

The fix is narrow. I replace `R.ViewId` with `R.id` in every lookup and keep the resource names exactly as they are. That includes the oddly spelled `btn_getgerifycode`, which the existing comment says is the layout id's spelling. It also covers the mixed naming, where some ids are snake_case (`ll_content`) and others are camelCase (`llBottom`, `ivCheck`). I could add a `ViewId` alias class, or rename the layout ids. Both would spread the odd qualifier, or force layout XML edits, when the bindings are simply pointing at the wrong class. The casts, the null checks, the `missingId` strings and the label stay the same, so the reported name for a missing view does not change.

The same wrong qualifier shows up in `ActivityWechatBindABinding`, `ActivityLoginBinding` and `ActivityShareShopBinding`, and I apply the same substitution there. `ActivityLoginBinding` uses a different indentation and leaves out the casts, and I don't touch either of those. Other bindings probably carry the pattern too. A project-wide search for `R.ViewId` is needed so none remain. I still need to check that every referenced name exists as an id in its layout. For example, login uses `etPhone` while the WeChat bind screen uses `et_phone`, and a name that doesn't exist would just swap one unresolved symbol for another.

The first test is a clean compile. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null. It should also confirm that a layout missing one view still reports that view's field name, such as "tvBack", in the thrown message.